The notifications protobuf message classes use raw types. In NotificationsFetchUserSubscriptionResponse, the repeated userSubscription field and its list getter are untyped, so callers get a plain List, need casts and see unchecked warnings. The field and getter should declare their UserSubscription element type so callers get type-checked access.

Right now userSubscription_ is a raw Internal.ProtobufList, and getUserSubscriptionList() returns a raw List. Any caller looping over subscriptions gets Object elements and has to cast to UserSubscription. The compiler cannot catch a wrong element type, and raw-type warnings pile up. The field is filled from emptyProtobufList() in the constructor. That is a generic factory, so it should infer the parameterized type with no cast once the field is typed.

I'm giving both the field and the getter the fully qualified nested UserSubscription type. Typing only the getter would still leave an unchecked conversion inside the class. This is part of a wider pass over sibling message classes, which probably also need their GeneratedMessageLite and Builder parents parameterized. I still need to check whether this class's superclass declaration needs the same change. Callers that cast can drop their casts. A compile-level test should show that getUserSubscriptionList() yields UserSubscription elements without a cast, and that a fresh instance still returns an empty list.